On the talk item screen, the embedded web view opens every tapped link inside itself, including links to other sites. Links that lead off the page's own site should open in the user's browser or matching app instead, so users leave the in-app page knowingly and external content is handled by the proper app.

Right now the WebViewClient's shouldOverrideUrlLoading calls webview.loadUrl(url) for every navigation and returns true. So any link, to any site, ends up inside this activity's web view. I want to keep navigation within the page's own site in the web view and send everything else out through an ACTION_VIEW intent. The activity's own url field holds the page it started with, so I compare Uri.parse(url).getHost() against the host of NewTalkItemActivity.this.url. I qualify it because the callback parameter shadows the field. I use TextUtils.equals because getHost() can return null, for example for mailto: or other hostless schemes.

Edge cases. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it so the tap doesn't crash the screen. It probably just does nothing visible then. Hostless links whose origin also has no host would compare equal and stay in the web view, which is acceptable. Subdomains count as different hosts. I need to import Uri and ActivityNotFoundException. TextUtils is probably already imported, but that needs a look. A test should check three things. Same-host links load in the web view. Other-host links fire an ACTION_VIEW intent. A missing handler does not crash.